Sharing a saved poster from the list does not work reliably. The shared image is handed to other apps as a raw file path, and newer Android versions reject this, so the share fails. Sharing should hand the full-size image over in a way other apps can open. A tap on a row that is being removed should no longer misbehave.

Today the Share popup action in PosterAdapter builds its EXTRA_STREAM with Uri.fromFile on the full-size JPEG under "Poster Creator" in external storage. Handing file:// URIs to another app is refused on recent Android, so the share chooser breaks. The fix is to get a content URI from FileProvider with the authority packageName + ".provider", rather than relaxing strict mode. A provider with that authority, and paths that cover that storage folder, has to be declared in the manifest. I still need to check whether it is already there. The share intent probably also needs read permission granted to the receiving app. While in onClick I'll also return early when getAdapterPosition() is NO_POSITION, because list.get would otherwise be called with -1 for a row that is mid-removal.

PostersTest currently expects Uri.fromFile(full) as the stream extra. It should now expect FileProvider.getUriForFile(home, "com.ixvino.postercreator.provider", full). That pins down both the authority and the mapped path, and the Uri import is no longer needed.